The video list item shows each entry's publish time as "N minutes ago" and marks recent entries with a "new" badge. It currently relies on a forum date helper that probably no longer exists, so the item cannot build. I want both the relative time and the badge working again.

The video view holder calls BBSDateUtils.getDistTime(c, t.info_date) for the time label and BBSDateUtils.isNewsNew(t.info_date) to toggle mNewImg. I'm putting these date helpers in a forum utilities class, BBSUtils, in comm.cchong.BBS. It parses "yyyy-MM-dd HH:mm:ss" and returns seconds, minutes, hours or days ago from string resources. Both calls here keep their signatures, so only the import and the two class references change. Other forum and news views probably call the old name too, and each of those still needs a look.

Edge cases: a date that can't be parsed yields the raw string from getDistTime and false from isNewsNew, so no badge. A future date clamps to zero for display but counts as new, since the age is negative. A test should pin the unit boundaries at one minute, hour and day, the under-one-day cutoff for the badge, and the unparseable-date fallback.